The editor and crate-scene code in PlayerData has picked up throwaway local names over time. There is crate1 for freshly created crates, id1 and id2 for animation and reward ids, sound1 and sound2, slot_reward, all for message loop variables, getLocation for a Location, and a series of inventory, inventory1 through inventory5 temporaries. This makes the long chat-input switch hard to read and easy to misedit, especially where three near-identical crate-creation branches must stay in step. I want the names cleaned up so each one says what it holds, with no change in behaviour.

The chat-input handler in PlayerData is one large switch over editor modes. Many of its cases declare locals whose names carry no meaning. The crate-creation branches each build a Crate named crate1, register it with addCrate, attach idle and open animations with their sounds, set the reward and sort sounds, and call save(). The same three-way split on existModelEngine, existItemsAdder and the default path appears twice, and the comment above it says the switch repeats this branching and must stay in step. Elsewhere there are id1 and id2 for the new animation and reward ids, sound1 and sound2 for the reward and sort sounds, slot_reward in snake case, and `all` as the loop variable over message lists. In the scene code a Location is called getLocation, which reads like a method call.

None of this is a bug. The problem is the cost of reading it. crate1 sits right next to the field crate, which makes a slip between the two easy. A name like getLocation next to location.getPlayer() makes the teleport math hard to follow. The numbered inventory temporaries also suggest there are five distinct inventories when there are only two, the crate inventory and the reward preview inventory.

My plan is to rename in place. crate1 becomes newCrate in all six branches, so the copies still match each other. id1 and id2 become animationId and rewardId. sound1 and sound2 become rewardSound and sortSound. slot_reward becomes rewardSlot. `all` becomes msg. getLocation becomes sceneLocation. For the inventory temporaries I drop the local and call crate.getCrateInventory() or crate.getRewardPrevInventory() at the point of use. The same goes for the title local in the reroll boss bar update and the reRoll local in reRollCrate, each of which is used once or twice. I could extract a shared helper for the duplicated creation branches, since the code practically asks for it. But that changes structure and the branches differ in crate and animation types, so I keep this to naming only and leave the deduplication for a separate change.

Inlining the inventory getters is the one place where I have to check behaviour. In CHANGE_INVENTORY_ROWS and the preview variant, the getter was called before the try block and is now called only after the bounds checks pass. In CHANGE_INVENTORY_SLOTS_REWARD it is now called in either the comma-list path or the single-slot path. That holds as long as getCrateInventory and getRewardPrevInventory are plain accessors without side effects, which they probably are, but it's worth a glance. If the getter could return null, the old code would have thrown at the same use site anyway, because the local was only dereferenced there. Java scoping matters too. newCrate, fileCreator and the animation locals are declared inside separate if blocks and inside the braced CREATE_CRATE case, so reusing one name across branches does not clash. animationId and rewardId live in unbraced cases of the same switch, so they must not collide with each other, and they don't.

Once the locals are gone, the RewardInventory and RewardPrevInventory imports may be unused in this file. I'll check whether anything else references them before I remove them. No other files depend on local names, so nothing outside needs updating.

For testing, existing behaviour should hold exactly. Creating a crate still registers and saves it with idle and open animations. Rows outside 1..6 still get the min-rows or max-rows message, and a non-number still gets the invalid-number message. A slot list like "10,11,12" still becomes [10, 11, 12], and a value outside 0..53 is still rejected. The reroll boss bar still replaces %attempts% with the remaining rerolls. The scene teleport still lands one block behind the player point.